When a technician saves spare parts for one due job and then, before the upload goes out, saves spares for a different job, the earlier job's spares are lost. The scheduled upload only ever carries the most recent save. Deleting or changing a spare row also affects rows for the same item and storage location that belong to other jobs. Each job's spares need to be saved and uploaded on their own, and edits must stay within the job being worked on, so that no work-order consumption is dropped or corrupted.

Right now makeJsonArray builds the InsertJobDtEntities array from the current job's rows only. SaveDueJobDetails then schedules JobScheduler id 4 with that payload in its extras under "jsonString". Scheduling the same id replaces any job already pending under it, which is what the existing comment says. So if job A's spares are saved and still waiting, saving job B discards A's entries. Separately, the delete and operation-type updates in the view model call deleteState and updateOprType with only itemId and storageLocationId. Those calls can reach rows of other jobs that use the same item and location.

I want to keep a single job id 4 rather than give each job its own id, because the upload service and the tests probably expect id 4. Before saving, I'll read jobScheduler.getPendingJob(4). If it exists, I'll parse its "jsonString" extra and copy across every entity whose JobId is not the current jobId. Entities for the current job are left out because the fresh rows I just built replace them. A pending job of null means there is nothing to merge. I'll update the SaveDueJobDetails comment so it states that entries from other jobs are carried over.

For the row operations, I'll pass jobId into deleteState and updateOprType so they only touch the current job. The DAO queries in dueJobsDTDao have to gain that parameter as well, so that needs checking. A test should save spares for two jobs back to back and confirm that the pending job 4 payload contains both jobs. Saving the same job twice should not duplicate its entries, and once the upload runs, no job 4 should remain pending.